The particle effects in the client proxy work correctly, but the code is hard to read. Locals in the two particle loops carry names that say nothing or mislead: `d0`, `d1`, `d2`, `d3`, `loop`, `loop2`, `loop3`. The portal trail stores interpolated positions in variables named `oldPX`/`oldPY`/`oldPZ`, although they are not old positions. I want these names to say what each value is, a velocity component or a particle position, so the maths can be checked at a glance. Particles must look and behave exactly as they do now. The same cleanup applies across the mod's other item-drop and teleport code.

There are two particle routines here. The first runs 20 times and spawns "explode" particles. Each particle gets a Gaussian velocity scaled by 0.02 on each axis. Its spawn point is then pushed back along that velocity by ten times its value, so the particles travel toward the block. The second routine walks `t` from 0 to 1 between the old and new teleport positions. At each step it spawns a "portal" particle with velocity components in [-0.1, 0.1). The particle sits on the interpolated line, with horizontal scatter of up to one width either side and vertical scatter from 0 to `height`.

Nothing is wrong with the behaviour. The problem is the names. `d0`..`d2` and `loop`..`loop3` are velocities, but a reader has to trace them into the `func_72869_a` call to learn that. `d3` is only the constant 10.0 used as the back-projection factor. The worst name is `oldPX`/`oldPY`/`oldPZ`, which suggests the pre-teleport position when the value is really a point on the line between the two positions. I'll rename the velocities to `motionX`/`motionY`/`motionZ` in both loops and the positions to `particleX`/`particleY`/`particleZ`.

I could give `d3` a descriptive name instead. But it is one literal used three times in one expression, and the existing comment above the loop already explains that the particles drift toward the block. So I'll write `10.0D` inline. The item-drop code elsewhere in the mod treats its 0.05 spread factor the same way, which keeps the style consistent.

The main risk is changing behaviour by accident. Each loop draws from `world.field_73012_v` several times, and the order of those draws decides which values end up on which axis. I'll keep every `nextGaussian`, `nextFloat` and `nextDouble` call in the same statement and the same order. Java evaluates arguments left to right, so the position expressions consume random values exactly as before. The portal velocities stay `float` and still widen to `double` at the call, as they do now. The new locals are declared inside the loop bodies, so they can't clash with each other across iterations. I still need to check that no field of the same name in this class would be shadowed confusingly.

This is a pure rename, so a test should confirm that nothing observable moved. With a seeded random source and a stubbed world that records each particle call, the recorded sequence should be identical before and after: particle name, position and velocity for all 20 explode particles and for every portal particle. Beyond that, the build compiling cleanly is the main check. The similar renames in the meat machine, stew, thatch, ender meat and explosion-countdown code should be reviewed the same way, making sure no random-draw order changes.